The welcome screen keeps its "is this the first setup" state in a field named isSetupWizard. That name reads like the setup-wizard mode flag, which is forced on separately, and it invites confusion about what the back and cancel behaviour depends on. Rename it so it plainly means first setup. Behaviour stays unchanged.

In WelcomeActivity the boolean isSetupWizard is filled from AppSettings.isFirstSetup(). The comment above that assignment says it is read after the wizard flag is forced on, so that it reflects only whether this is the first setup. The field drives two things. In onBackPressed it chooses between the default back behaviour and goToSettings(). It also decides whether buttonCancel_WelcomeActivity is disabled and hidden. Because the name suggests wizard mode, a reader could think the cancel button disappears whenever the wizard runs, when it really depends only on first setup. I'm renaming the field to firstSetup, which matches the getter it mirrors.

This is a pure rename of a private field, so every use in the class has to change with it: the declaration, the assignment and both checks. No logic moves, and the existing comments already describe first-setup semantics, so they stay as they are. Related files are getting similar naming cleanups in the same pass. No new test is needed. Existing behaviour checks still apply: on first setup, back falls through and cancel is gone; otherwise, back returns to settings.